Search results keep paging forever once the results run out: the pager still asks for the next page after a page comes back empty. The search should stop loading more pages when a page returns no items, for both photos and videos.

In SearchPagingSource, each of the three branches that build a load result passes currentPage + 1 as the next key no matter what came back. The comment even says so: page 3 yields 4, and the key is set even when a page is empty. The next key is probably what the paging library uses to decide whether to request more, so an empty page never ends the sequence and the list keeps requesting pages with nothing in them. My fix is to pass null as the next key when the mapped list, mediaItems or videoModels, is empty, and currentPage + 1 otherwise. The comment gets updated to match.

I'm keying off the list that was actually mapped rather than some total-count field in the response. The empty-list check is the condition the old comment already names, and it works the same way in all three branches. The previous key stays null as it is now. A short but non-empty page still gets a next key, so one more request may go out before paging stops. Tests should cover this in each branch. An empty response should give a null next key. A non-empty response on page 3 should give 4.